The app does not compile. Several screens and fragments reach the screen router through `router.screenRouter` to open screens that `RouterNavigation` has no method for, such as the update-profile prompt, transaction and vehicle details, the Ranmor info dialog, the payment-method sheet and onboarding. `RouterNavigation` keeps that router private, so those calls are rejected. The screen identifiers passed to the router also do not resolve as values from Kotlin. Navigation should build again and behave exactly as before, with the same extras, keys and dialog tags, and silent no-ops when the router returns nothing.

Today `RouterNavigation` wraps a `ScreenRouter`. Each method asks it for an intent, a dialog fragment or a bottom-sheet fragment for one screen, attaches extras or a bundle, and then starts or shows the result. A null from the router makes the method do nothing. The constructor parameter is `private val screenRouter`, so nothing outside the class can reach the router. Every screen is passed by its bare nested name, for example `ScreenRouter.ActivityScreen.Login` or `ScreenRouter.DialogScreen.VerifyEKTP`.

There are two separate compile failures. First, `ProfileActivity`, `TransactionListFragment`, `VehicleActivity`, `InfoRanmorActivity`, `SetupBankButtonSelect` and `EntranceStartupRunnable` all call `router.screenRouter` directly. For the activities, the router is injected into `BaseActivity` as a `RouterNavigation`, and the private property blocks every one of those calls. Second, the nested screen types in `ScreenRouter` probably expose their single instance through a static `INSTANCE` field, the way a Java-side singleton does. From Kotlin, a bare class name is then not an expression, so every argument to `getScreenIntent`, `getDialogFragmentScreenLayout` and `getBottomSheetDialogFragmentScreenLayout` fails to resolve. I want to confirm the declaration in `ScreenRouter` before relying on this.

For the visibility problem, the code suggests another option: add wrapper methods to `RouterNavigation` for UpdateProfile, DetailTransaction, DetailVehicle, InfoRanmorDialog, CaraBayar and Onboarding. That keeps the router hidden, but it means writing new methods, and each would have to carry its caller-specific extras and tags such as "detail_transaction", "cara_bayar" and "update_profile". It would also rewrite six call sites that already express their intent clearly. Making the property public (`val screenRouter`) is the smallest change that matches how the callers are already written. For the screen identifiers, I could rewrite the `ScreenRouter` screens as Kotlin objects instead. That reaches further than needed, so I reference `.INSTANCE` at every use site instead.

Behaviour must not move. The "home_page" tag for the no-vehicle warning stays, as does the "pengeshan_stnk_status" key spelling. Keys that are null, such as "update_profile", "back_to_homepage" and "image_full_screen", are still written. Both notification parcelables are always put, and "tbpkp_send" is always written. One thing I need to check is how `ScreenRouter` matches the screen it is given, whether by identity or by type. Passing `X.INSTANCE` has to land on the same branch the old reference was meant to hit. Otherwise the router returns null and the method silently does nothing, which would not surface as a crash.

The same pattern has to be applied across the other files: `.INSTANCE` in all six direct callers. `AppSession` and `EntranceStartupRunnable` also move their JSON handling to `GsonBuilder().create()`, with `toJson` and `fromJson`. `AppSession`'s argument checks become `Intrinsics` calls. The onboarding flag still falls back to true when missing or unparsable. `BaseActivity` provides `router`, `appSession` and `crashlytics` through Koin `inject`, so the activity callers see the public property through it.

A test should mock `ScreenRouter` and call each `RouterNavigation` method. It should assert that the requested screen is exactly the matching `INSTANCE`, that the expected extras or bundle keys and values are present (including nulls), and that the dialog tags are right. A null return from the router should lead to no `startActivity` and no `show`. One more check should confirm that `router.screenRouter` is reachable from a `BaseActivity` subclass, so that the direct callers stay buildable.